In RouteDetailsFragment, the local variable that holds the map fragment transaction is misspelled as "fragementTransaction". This is a small readability issue. It also makes searching for the name harder. The variable should be spelled correctly, and behaviour must not change.

When mapFragment is null, the code builds a new MapFragment from options. It then opens a FragmentTransaction on the activity's fragment manager, adds the map fragment to Id.mapViewContainer, and commits. The local that holds the transaction is named fragementTransaction, which is a typo. It reads badly, and anyone searching for "fragmentTransaction" misses it.

The fix is a pure rename to fragmentTransaction in the declaration and in its two uses, the add call and the commit call. The variable is local to this block, so nothing outside it can refer to it, and no other file needs a change. The order of operations and the arguments stay exactly as they are. The comment about registering the callback after the commit and doing map work in onMapReady also still holds. The new name needs to stay clear of any other local in the enclosing scope, which I should check in the surrounding method. A new test is not really needed. A compile plus the existing behaviour of the map being added once when absent is enough to confirm nothing shifted.